The multicast sender in the cluster controller writes bare numbers for its protocol: the command codes for cluster entry (11), require (21) and invoke-singleton (91), and the message version (100). A reader cannot tell what these values mean, and the receiving side has to match them by hand. The sender should refer to named, shared protocol values, so that both ends of the multicast protocol stay in step and the message format is easy to follow.

At startup, KscfMulticastSender opens a MulticastSocket. It sends a message with code 11 carrying the node type, waits `checkWait`, then sends code 21. `sendInvokeSingleton` sends code 91 with the class name and data object. Every message starts by writing the int 100 as the version, then the node id and sequence number. These literals mean nothing on their own. The receiver has to interpret the same values, and if either side drifts out of sync, decoding silently breaks. I am moving them into a common class in the cluster's common package, `KscfClusterConstants`: the command codes go in as `MCCMD_culuster_entry`, `MCCMD_require` and `MCCMD_invoke_singleton`, and the version as `version`. Shared constants are better than private statics here, because the receiver probably switches on the same codes and should import from the same place.

The values must stay exactly 11, 21, 91 and 100, so nothing changes on the wire and nodes on the old code can still talk to updated ones. The entry constant's name carries a misspelling ("culuster"). I will leave renaming it for a separate change, since other code may already reference it. The receiver still needs a look so its literals can switch to the same constants. While there, I am removing a redundant `(Object)` cast in its singleton handler. A test should serialize a message and check the leading int and the command code against the expected numeric values.